Two tests in ZbyralochkaTest repeat the same setup almost line for line. Each signs in, opens the app from the promotions link, alters what the phone has stored in Realm, refreshes the promotions, advances the clock and follows to the list screen. The only thing that differs is the stored-data change. This copy-paste makes the tests harder to read and means any fix to the setup has to be made twice. Each test should state only the stored-data change it is about and what it expects.

Right now `withoutTheMembersPersonalInfoKeptTheListStillShowsThePromotions` and `readMoreOnAPageLinkWithoutItsSchemeLeavesTheDetailsOpen` both do the same sequence. They call `AppRun.signIn(server, AppRun.PHONE)` and start the activity with an ACTION_VIEW intent on `LINK`. They open the default Realm, run one transaction, close the Realm, call `refreshPromotions()` and `AppRun.advance(300)`, and take the screen from `AppRun.follow(main)`. The first test's transaction deletes `PersonalInfo`. The second sets a scheme-less `linkToDescriptionPage` on the first `CountingPromotion`. Nothing else in the setup differs, so the duplication is pure boilerplate.

I'll pull the shared sequence into a private helper that takes a `Realm.Transaction` and returns the followed Activity. Passing the transaction is better than two helpers, or a flag choosing between the two edits. The lambdas the tests already write fit `Realm.Transaction` directly, so each test hands over exactly its own change and nothing in the helper knows about either case. A JUnit `@Before` won't work, because the data change has to land after the app starts and before the refresh. It also can't be shared, since it differs per test. I'll keep the explanatory comments at each call site, because they describe why that particular change matters.

The order inside the helper must stay exactly as it is: the transaction runs after start and before `refreshPromotions()`, and the Realm is closed before refreshing. The helper throws `Exception`, as the tests do. The second test still calls `shadowOf(...).checkActivities(true)` after getting the screen, so that stays in the test and out of the helper. The assertions are untouched, so both tests should pass exactly as before. No new test is needed beyond checking that both still pass.